The composable that shows a plain string is written out inline in several places: form field labels, dialog messages, color names, menu items and button words. Each copy repeats the same long text call. I want one shared way to show a string in a slot, so these places stay consistent and are easier to change.

In FormTextField.textField the label is built as a local f9.n_2 lambda. It calls a1.f8_2.b with the label, a long run of default arguments, the 262142 mask, and then returns q8.b0_2.a. That lambda is passed directly as the label slot of a1.b4_2. The same call appears in the Screens dialogs and color names, in MenuTags.item and MenuTags.word, and in qd.a_2.n. Nothing is wrong with what any copy does. The cost is that all the copies have to stay identical by hand.

MenuTags already groups the slot helpers, such as word and backIcon. So I am adding a text(String) there that wraps the string in an m1.d_2, and I am making word delegate to it. The label slot in textField then becomes MenuTags.text(label). The visible behavior should stay the same.

One thing needs a check. The old label was a bare lambda, but the new one is an m1.d_2 with its first flag false, so a1.b4_2 has to accept that type. A test should confirm that the label still renders its text and that the validation message below the field is unchanged.